On a device with no NFC hardware, the Google Wallet status check does not work. The NFC manager returns no default adapter, and that missing adapter is handed straight to card emulation. So the status call fails instead of answering. A device that cannot do contactless payments plainly cannot have Google Wallet as its default payment app, so the status should come back as "not default wallet" in that case. It should not fail. The test suite should cover a device without an NFC adapter, next to the existing default-wallet checks.

In GoogleWalletManager the status path reads the default adapter from NfcManager and passes it straight to CardEmulation.getInstance. It then calls isDefaultServiceForCategory with the Play services TpHceService component and the payment category. defaultAdapter is null when the hardware is absent. Handing null to CardEmulation.getInstance probably fails there, so the status request never reaches the NOT_DEFAULT_WALLET branch. The fix is to treat a missing adapter as "no default payment service". I make cardEmulation null when nfcAdapter is null, make the call safe, and compare the result with == true, so that both null and false fall through to the not-default branch. I could return early with a separate status for devices without NFC. But the existing branches already describe this outcome, so I'll extend the comment and leave the statuses as they are.

In the test class, the TpHceService ComponentName is spelled out inline in the existing status test. A second test needs it too, so I'll lift it into a googleWallet field and reuse it in both. The new test turns off NFC hardware through ShadowNfcAdapter.setNfcHardwareExists(false).

The important point in that test is that it still registers Google Wallet as the default payment service in ShadowCardEmulation. That way the test shows the missing adapter is what leads to the result. It then expects GoogleWalletStatusInfo(NOT_DEFAULT_WALLET) with no wallet or hardware ids. I should check that the test setup resets the NFC shadow between tests, so the disabled hardware doesn't leak into the other wallet tests. Robolectric probably resets shadow state on its own, but I'll confirm it.